The audio permission handler goes under several names across the app: AudioPermissionHandler, AudioPermissionRequestHandler, RecordAudioPermissionRequestHandler and PermissionRequestHandler. The provider factory, the member injectors and the activities do not agree on which type they hand out or accept, so the injection wiring for the AUDIO_PERMISSION_HANDLER binding does not line up. Everyone should use the single PermissionHandler type.

GatewayFactory implements Factory<AudioPermissionHandler>. Both provideGateway and get() return AudioPermissionHandler, and they take that value from permissionHandlerModule.createAudioPermissionHandler. The injectors take other types. PlayerActivityInjector takes AudioPermissionRequestHandler, and the phrasebook injector takes PermissionRequestHandler. The phrasebook activity field is a RecordAudioPermissionRequestHandler. A type mismatch like this probably breaks the graph at compile time or produces separate bindings under the same name. The fix is to pick one type, PermissionHandler, and use it everywhere, including this factory. I am not adding adapters or keeping aliases between the old names, because that would keep the confusion alive.

In this factory the change is only to the type. The generic parameter, the return types of provideGateway and get(), and the local variable all become PermissionHandler. The null check through Preconditions2.checkNonNullProvidesReturn stays as it is. I keep the local name createAudioPermissionHandler and the module method name. The module method createAudioPermissionHandler still needs a look, and its return type has to become PermissionHandler too, or the assignment will not compile. The @Named("AUDIO_PERMISSION_HANDLER") qualifier is unchanged, so the activities still resolve the same binding. A useful check is that the component builds and that both player activities get a non-null PermissionHandler injected.